In getPeriodValue, the remaining-time variable has a name that says milliseconds and a Double. In fact the value is a whole number of seconds, rounded up. The misleading name makes the rounding and the log output easy to misread. The name should say what the value holds, and behaviour should stay exactly the same.

getPeriodValue takes remainingTimeMsDouble, converts it to a Long, adds 999, and divides by 1000. That is a ceiling to whole seconds, so 1500 ms remaining yields "2". The result is then stored under roundedRemainingTimeMsDouble. That name claims two things that are false: the unit is milliseconds, and the type is Double. Someone reading the debug log that interpolates it, or reading the returned string, could assume the wrong unit. I am renaming it to remainingSeconds. That matches the arithmetic and the existing comment.

The rename is purely local. The value is used in three places: the declaration, the Log.d interpolation, and the toString() return. I change all three, and the log text and the NumberFormatException fallback of "0" stay as they are. I leave remainingTimeMsDouble alone because it really is milliseconds held as a Double. The same naming cleanup is going into other places alongside this one, such as the red-packet cooldown field and the login result booleans. A test should only confirm that the output is unchanged, for example that 1500 ms remaining still returns "2" and exactly 1000 ms returns "1".